Several static factory methods in TrackingRequest have misspelled or oddly cased names or parameters, such as createRoomidAndTriggerAndContentIdRequest, createComPonentViewTrackingRequest and a "sceenType" parameter. These make the API awkward to search and read, and they clash with the camelCase used elsewhere (for example sendComponentViewTrackingPing). The names should be correct and consistent, and tracking behaviour must not change.

TrackingRequest exposes static builders that turn a tracking URL into a request. createRoomidAndTriggerAndContentIdRequest lowercases the "id" in RoomId. createComPonentViewTrackingRequest has a stray capital P. createTrackingRequestWithScreenAndAccountType takes a parameter called sceenType, which it passes to UriParser.screenType. All of these are spelling slips. The method bodies are fine. The first builds its URL through ChatRoomTracker.getInstance().buildUri. The component one runs UriParser with roomId and then hands off to createPingTrackingRequest. I only touch the identifiers and leave the logic alone. I am not adding deprecated aliases under the old names, because these are internal static helpers, not a published API. Keeping both spellings would just carry the inconsistency forward.

Renaming the two public methods breaks every caller. Requests.sendTrackingPingWithRoomIdAndTriggerAndContentId and Requests.sendComponentViewTrackingPing call them, so they must switch to the new names. I still need to search the rest of the project, including tests, for other references. The parameter rename is local to its method and affects no callers. A test should pin down that each renamed factory produces the same URL as before for a sample input, so the rename cannot quietly change behaviour. Compiling the project will catch any call site I miss.